In showLastCharge, the local variables tempLastCharge and tempPosition carry vague "temp" names. They hide what the method actually tracks: the id of the last payment and its position in the list. I want them renamed to say what they hold, so the method reads clearly. Behaviour must stay exactly the same.

showLastCharge reads the last payment id from PayUtil.getLastPaymentID and walks every adapter item, comparing it to each item's getPaymentId. It records the matching item and its index. If both are set, it calls setRight. Otherwise it shows a PayHelpView in the right pane. The "temp" prefix on the id and index variables says nothing about their role, and tempLastCharge is misleading because it holds a payment id, not a charge. I'll rename them to lastPaymentId and lastPosition to match what they hold.

This is a pure rename inside one method, so the loop, the condition, the fallback, and the keep-the-last-match behaviour all stay as they are. Nothing outside the method refers to these locals, so no other code needs to change. I'm leaving lastItem and the spacing in the condition alone to keep the change focused. No new test is needed beyond confirming it still compiles and existing behaviour holds.